The binding class for the saved-search save-result fragment is named SaveResultBinding2. Unlike its siblings, such as SavedSearchListBindingImpl, it does not follow the "Impl" naming convention. That makes the binding code harder to navigate and reason about. It should be renamed to match the others, and the mapper should keep creating it correctly.

Right now DataBinderMapperImpl imports SaveResultBinding2. In the LAYOUT_FRAGMENTSAVEDSEARCHSAVERESULT case it constructs that class when the tag equals "layout/fragment_saved_search_save_result_0". Every other binding it imports ends in "Impl", so the "2" suffix is the odd one out. It is unclear what that suffix is meant to signal. The class itself extends SaveResultBinding and implements ClickDispatcher.Callback. I am renaming it to SaveResultBindingImpl, together with its public and private constructors.

The mapper only needs its import and the constructor call updated. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to SaveResultBinding2, such as casts or tests, because a leftover reference would break compilation. A test should inflate fragment_saved_search_save_result with the "layout/fragment_saved_search_save_result_0" tag and check that the mapper returns a SaveResultBindingImpl. It should also check that a wrong tag still throws.